In `busFWUpgradeAction`, the result is stored in a local flag that is assigned once and then returned right away. This adds noise to a method that is already long. The method should return the outcome directly, with no change in behavior, so it is easier to read and maintain.

At the end of `busFWUpgradeAction`, the code builds `destFileNameFS` from `Filename` under the bin directory. It then sets `actionGood` to the result of `isThreadLive("busFWUpgradeAction")` combined with `fStateDeltaThread.startBusFWUpgrade(BusID, destFileNameFS)`, and returns `actionGood` on the next line. The flag starts out as false, and the only reference to it is that final assignment and return, so it carries no state. I will drop the declaration and return the expression directly.

Evaluation order matters here. The short-circuit `&&` has to stay, so `startBusFWUpgrade` is still never called when the thread is not live. Returning the same expression keeps that guarantee. No signature changes, and callers see the same boolean. Any existing test should still show false without an upgrade call when the thread is not live, and the upgrade call's result when it is.